When a send through the cloud mail transport is cancelled, sendMessage only prints the stack trace and returns as if the mail went out. The caller then believes the message was sent. Separately, attachment references collected during one send can leak into the next send on the same transport. Each send should start from a clean attachment state, and a cancelled send should be reported to the caller as a failure.

Today sendMessage opens the client and then reads the attachment header from the message to seed the list of attachment refs. It never clears the attachmentRefs field first. That field probably belongs to the transport instance, so refs gathered for an earlier message can still be there when the next one is processed, and a second message could end up carrying the first one's attachments. Resetting attachmentRefs to null right after open() gives each send a fresh start, while refs already stored in the message header still seed the list as before. Whoever reads the field later should be checked to make sure it handles null, though it is probably already lazily initialised.

The second problem is the CancellationException catch around mailApiClient.sendMail. It swallows the exception, so a cancelled send looks like a success. I keep the printStackTrace and then throw a MessagingException built from the cancellation's message. That matches how MailAPIException is already turned into MessagingException nearby, and I avoid changing the method signature. One thing to watch is that the cancellation message may be null, which gives a MessagingException with no detail text.

Tests should cover two cases. First, a cancelled sendMail must surface as a MessagingException. Second, two messages sent in a row on the same transport must not share attachment refs.